The backend address is hardcoded in more than one place, for example in RetrofitClient and in AppViewModel. Pointing the app at a different backend means editing several source files, and the copies can drift apart. The address should be set once per build and shared by all API clients.

RetrofitClient holds a public const BASE_URL set to a local address and passes it to Retrofit's baseUrl. The companion object of AppViewModel has its own identical constant. Because the Api paths are absolute, only the scheme, host and port of that URL matter. Each copy has to be edited on its own, so nothing keeps them in step. I want both clients to read the same build-time value, BuildConfig.BASE_URL, and to drop the local constants entirely. Keeping one constant and having the other import it would still tie the value to source rather than to the build variant. The build script must define the BASE_URL field. Any callers of RetrofitClient.BASE_URL or AppViewModel.BASE_URL probably need moving to BuildConfig too.

Tests that match recorded requests currently hardcode relative paths like "/api/getTitleCategories". They should build the expected URL from BuildConfig.BASE_URL plus "api/…". That confirms requests really go to the configured host, not just the right path, and it keeps the tests valid if the configured value changes. The base URL must keep its trailing slash so that concatenation and Retrofit's baseUrl both work.